In the video-cut screen, the frame-strip scroll listener checks for the idle scroll state by comparing against a bare zero and explains that number in a comment. The check should say directly that it means idle, so readers don't have to know RecyclerView's state values. Behaviour should stay exactly the same.

Right now onScrollStateChanged compares newState with the literal 0. A two-line comment explains that zero means idle, and there is also an inline Chinese note meaning "static state". Inside that branch the code finds the first visible item with findFirstVisibleItemPosition and findViewByPosition. It then works out an item width from the display width divided by Const.NORMAL_FRAME to recompute the offset. The magic number is only part of the reason the explanatory comment exists.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0. That keeps the behaviour identical and lets the name carry the meaning. I'll cut the comment down to the part the constant doesn't already say: the offset is recomputed only once scrolling stops. I'll keep the inline note. Nothing else in the branch changes. There are no new edge cases, since dragging and settling still skip the recompute. A test only needs to show that the offset is recomputed when the state becomes idle and not during the other states.